The dispatcher in TaskRunnable needs to stay in line with other classes whose names and accessors have changed. Today the transfer-error branch builds its message from the error-text accessor, the retry path posts a runnable type that is being renamed, and the move animation reads the animator's moveDuration field directly. It should use the current names so the project compiles and keeps the same behaviour.

In one branch, TaskRunnable checks a transfer result. If it succeeds, it posts a follow-up runnable on this$0.handler after 1000L ms, built with a mode index of 0. If it fails and mainActivity is still set, it shows "message. Code:code. errorText". In another branch, it starts move animations for the MarketItemAnimator. Each holder is added to moveAnimations before its animation starts, and the duration comes from the moveDuration field. Other classes are changing. The follow-up work is now dispatched through ActivityLogRunnable. The transfer error exposes getDetail() where it exposed getErrorText(). The animator's duration is reached through getMoveDuration(), probably because the field is no longer accessible from outside the class. Updating the call sites is the minimal fix. Keeping the old names would not compile.

The runnable index changes from 0 to 1. This matters. ActivityLogRunnable probably switches on that index, and 1 has to be the case that does what RetryRunnable case 0 did. I still need to check that switch. The error text format keeps the same separators. A test should confirm that the error message matches the old format with the detail at the end, that the delayed follow-up still fires after 1000L ms, and that the move animations use the animator's configured duration.